The API classes, starting with ModifyPwdAPI, declare their Retrofit return types with an unclear type, b_2, imported from package c. That makes the code hard to read and ties callers to an opaque type. The request methods should return a standard RxJava Observable of their model, so callers can compose them in the usual reactive way.

Right now ModifyPwdAPI.requestModifyPwd builds the service through RetrofitClient.getRetrofit(context).create(ModifyPwdService.class) and returns b_2<ModifyPwdModel>. The service's setParams method, annotated with POST to "resetLoginPwd.do?" and taking newPasswd and oldPasswd query params, is declared the same way. The name b_2 says nothing about what the type is. The calling pattern of returning a typed stream from a Retrofit interface suggests it is meant to be an RxJava Observable, so I am switching both signatures to rx.Observable rather than wrapping or aliasing the old type.

The same import and signature swap applies to every sibling API class: SignIn, VerifyUser, ResetPwdSms, AppVersion, FindDetail, DrawRecord, RegisterSms, Integration and IntegralDraw. The Retrofit client setup probably needs an RxJava call adapter registered so that Observable return types resolve, and callers that subscribe to these methods still need a look. A test should confirm that requestModifyPwd yields an Observable emitting a ModifyPwdModel and that both query params are sent.